When the order socket reconnects, the old connection's close can be reported after the new connection is already up. That stale "connection broken" then counts as a break of the live connection and disturbs it. Only a running connection's break should count.

Today stop() clears keepSelect so the select loop ends after its current pass. The observer is a plain BaseSocketObserver, so the socket's close is still passed to connectionBroken. That close arrives later, on the service thread, possibly after a new service is running. A late break then probably triggers another reconnect or tears down the healthy connection. keepSelect is a plain boolean that stop() writes from one thread and the loop reads from another, so it also needs to be volatile.

I could have stop() detach the observer, or compare the broken socket with the current service's socket. But keepSelect already says whether this service is still meant to run. Checking it inside an overridden connectionBroken keeps the fix in this one service. A break while the service is still running goes through as before, and one after stop() is dropped.

Related pieces probably change too: ready2write becomes volatile and is reset when a new connection starts. A test should let heartbeats go unanswered until the client closes, then check that the second connection keeps beating for several rounds and is not cut by the first one's late close.